PreviewUseCase casts the camera properties' metadata to the concrete CameraMetadataImpl before reading the stream configuration map. That forces one implementation and breaks with fakes or other metadata types. Preview sizing should work with any metadata provider through its general interface.

Right now the init block of PreviewUseCase picks the best preview resolution by taking cameraProperties.metadata, casting it down to CameraMetadataImpl, and calling get with SCALER_STREAM_CONFIGURATION_MAP. Any other metadata object, such as a test fake or a different backend, fails that cast at construction. The cast exists only to reach get. So the fix is to make sure the metadata interface itself exposes a get for characteristic keys, then call it directly and drop the import. That interface probably needs a look, and maybe a change, elsewhere. I don't want to add a separate type check or a fallback branch, because that would keep the coupling.

Behaviour otherwise stays the same. The result is still cast to StreamConfigurationMap?. A null map still goes through DebugLog.logMissingStreamMap and the existing sizes fallback. A test should build PreviewUseCase with a fake metadata that is not CameraMetadataImpl. It should check both cases: a map is returned and sizes get picked, and the map is missing and the null path runs, all without a ClassCastException.